When two cars bump, the share of speed they trade is supposed to depend on how closely their headings line up. At the moment it comes out essentially arbitrary, so nearly parallel cars can swap too little or too much. Cars touching while pointed the same way should exchange almost their full speed, consistently.

In the car-contact code in Car, i3 is built from the cosines of both cars' filterB and filterB + 90, and per the comment that weighting is |dot of headings|/4096. The game's convention is that angles passed to cosine are whole degrees. But filterB is stored as degrees << 8: the tests set filterA = filterB = angle, and turn angle by 20 << 8 for twenty degrees or by 256 for one. So cosine currently gets a value 256 times too large. The "+ 90" is also wrong, because it is added to the fixed-point value and amounts to about a third of a degree rather than a quarter turn. The dot product is therefore meaningless.

The fix is to shift each filterB right by 8 before taking the cosine, and to add 90 after the shift. I could switch to currentAngle(), which already gives l2 here, but I'd rather keep the filtered heading the contact code uses and only fix the units. Negative filterB floors under >> 8, which should be fine if cosine wraps its argument; that still needs a check. A test should place two overlapping cars one degree apart, one moving and one still, and assert that nearly all the speed transfers.